The address screens use vague field names: ActionItem's `type` and the city-list response's `result`. The new page routing branches on these fields, so their names should say what they hold: the action code and the call status. Behaviour must stay exactly the same.

Right now the task checks `cityList.result.success`. On failure it posts a `CityListShowRunnable`, which shows `result.message` as the server's error. If the call succeeds and `hasCities` is true, it builds an intent to `BaseActivity` with an `ActionItem` whose `type` is 200005 and starts it for request code 60234. The success-with-no-cities case falls through to the generic error. The names are the only problem. "result" on a response that also carries the cities is ambiguous. Plain "type" is unclear now that `BaseActivity` branches on it to pick the address list, add/edit (211, 213), detail (200004) and city-picker (200005) pages.

I'm renaming the public fields instead of adding getters. The callers all read and write them directly, so a rename keeps the edit small. Every use site has to move together: this task, `CityListShowRunnable`, `AddressDetailEditClickListener`, `AddAddressClickListener` and the dispatch in `BaseActivity`. Any spot I miss probably fails to compile. The codes, extras and request code stay untouched. A test should pin three things: a failed call shows the server message, a successful call with cities launches the picker with action code 200005 under request 60234, and an empty list still shows the generic error.